The generated operation class for the login two-factor credentials check mutation does not match the Apollo runtime API it is supposed to implement. It imports `Input` from an unrelated local package rather than the Apollo API type. Its `parse` and `composeRequestBody` overloads are declared as plain functions even though the `Operation` contract already declares them, so Kotlin's override rules reject the class. This breaks compilation, and the same mismatch appears across the other generated operations. The mutation should build against the Apollo library again, with its parsing and request-body behaviour unchanged.

Right now this mutation class declares four `parse` overloads, taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. It also declares two `composeRequestBody` overloads. All six are plain `fun`. The `Input` import points at `o.Input`, not at Apollo's `Input`. The class already overrides other members through the `Operation` interface, such as `responseFieldMapper`. So the parse and compose members are probably also declared on the interface it implements, and Kotlin refuses a member that hides a supertype member without `override`.

The fix is to mark each of those six functions `override` and to import `com.apollographql.apollo.api.Input`. I'm not touching the bodies. The `BufferedSource` overload still goes through `ResponseParser.parse`. The `ByteString` overload still wraps the bytes through `ByteStringSourceFactory().open(...)`. The no-adapter forms still pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` still calls `RequestBodyComposer.compose(this, false, true, ...)`, which sends the full document without persisted queries. Renaming the functions or deleting the local copies to rely on interface defaults would also compile, but it could change what the request body looks like. Adding `override` is the smallest change and keeps the behaviour the same.

The same problem exists in sibling operations, so those need matching edits. `PromotionalMatchesQuery`, `MyMatchesCarouselQuery`, `SendMessageRequestMutation` and `FetchMatchInfoFromTourIdQuery` need the `override` modifiers. Some of them also need more. `wrapData` has to take and return a nullable `Data?`, and `Operation.Variables` has to be extended as a class with `()` rather than implemented as an interface. List marshallers have to iterate a nullable list. For this mutation I still need to check whether it declares a `wrapData` or builds a `Variables` object. If it does, those need the same alignment. I also need to check whether `o.Input` has any remaining users elsewhere.

The first check is that the project compiles against the Apollo runtime. Then a test should confirm that both `parse(ByteString)` and `parse(BufferedSource)` return the same `Response<Data>` for a sample payload. It should also pin `composeRequestBody()` to the full query document with persisted queries disabled, and assert that it equals the output of `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.